On the beverages quantity screen, the displayed price comes out wrong in two situations. First, when an item has add-on options with fractional prices, those extras are truncated to whole numbers. For example, options of 0.5 and 1.25 add 1 instead of 1.75. Second, the line total is computed from the quantity text as it was before the field reformats it, rather than from what the user now sees. Also, a quantity of just "." can break the variant price calculation. Prices must match the quantity and options the customer actually sees, or orders are mispriced.

In this TextWatcher, the option surcharge comes from a SUM(price) query over the options table, filtered by parent and parentid. The result is read with cursor.getInt(0). That throws away any fractional part, so P (single_price plus the options) is understated whenever an option is priced with cents. I'll read the column with getFloat instead. The existing code already turns it into a String and runs Float.parseFloat, so I keep that path as it is.

The price text is then set from Float.parseFloat(old_quantity) * P. old_quantity is the text captured before any reformatting of the field, so the shown price can disagree with the shown quantity. Further down, the variant price calculation already reads val$displayquantity's current text. Using that same current text for the base price keeps both numbers consistent. The guards in front of it still exclude "0", "", "0." and ".", so the parse is protected in the same way as before.

The variant branch is the remaining gap. If var is empty or "0", it sets a string built from pr and returns. Otherwise it parses displayquantity directly, and a lone "." would throw NumberFormatException there. I'll add a check before that parse: if the quantity is exactly ".", set var_price to "0" and return. I'm not adding checks for "" or "0." here, because I'd need to look at whether earlier code in this method already handles those before this point. Tests should cover three things. Fractional options (0.5 plus 1.25) should raise P by 1.75. The price should follow the reformatted quantity, so 2.5 × 40.0 gives "100.00". Typing "." with a nonzero var should leave var_price at "0" without crashing.